The splash screen's view binding exposes its two views under single-letter names: the ad image is `b` and the skip countdown text is `d`. Code that uses them, such as the countdown label update, the skip click handler, ad visibility toggling and the Glide load, reads as `binding.b` and `binding.d`, which says nothing about what each view is. The binding fields should carry names derived from the layout IDs `iv_launching_ad` and `tv_timer_launching_act`, so the splash code is readable and matches the layout.

Right now `ActivityMainBinding` looks up `R.id.iv_launching_ad` and `R.id.tv_timer_launching_act` as direct children of the FrameLayout root. If either is missing, it breaks out to the labelled block and throws a NullPointerException naming the missing resource. If both are found, it stores them in public fields named `b` and `d`. The IDs are fine. Only the field, constructor parameter and local variable names are opaque, and the class comment even has to explain which letter is which.

I'll rename them to `ivLaunchingAd` and `tvTimerLaunchingAct`. That is the camel-case form view binding normally derives from those IDs, so anyone reading the layout can predict the name. I'm only renaming. The lookup order, the null checks, the `missingId` break and the exception text all stay the same. I'm not changing the ID strings either, since that would ripple into the layout. The class comment's reference to `b` and `d` goes away, because the names now explain themselves.

Because the fields are public, every caller has to move with them. In `MainActivity` that covers the countdown text updates in the tick path and before the first tick, the skip click listener in `initViews`, the ad click listeners set and replaced in the ad observer, the visibility toggles whether or not a URL is stored, and the Glide `into` target. I still need to search for any other uses of `binding.b` or `binding.d` elsewhere in the project. The compiler will catch any I miss. A simple check is enough: inflate the layout and bind it, assert that both renamed fields are non-null, and confirm that binding a root without one of the IDs still throws with the missing resource name.